The walking pad overlay code, and many other helpers across the app, write routine diagnostic messages at a louder log level than they deserve. Examples are view initialisation, overlay layout margins, every handler message, timer restarts, device lookups and each step-count notification. Step updates and handler messages can arrive often, so the log fills with chatter that buries the messages that matter. All of these calls should be treated as debug output, so they can be filtered or silenced like other debug logging. The app's behaviour must stay exactly as it is.

In this class every trace goes through LogUtils.a. That covers initViews (both "init views" lines and the computed screen size and margins), each message handled in handleMessage, startTimer, the "map null" check after the device lookup, onStepChanged, and closeMiniWin. I don't want to assume exactly what LogUtils.a does compared with LogUtils.d. It probably logs at a higher priority, or unconditionally, which explains why these messages are so prominent. The content is plainly debugging detail: margin arithmetic, raw Message dumps, step values that are often repeats and get ignored.

The fix is to route each of these calls through LogUtils.d and leave the message text and arguments untouched. I'm not deleting the calls, because they are useful when the overlay positioning or the step-driven timer misbehaves. I'm also not wrapping each call in its own build-type check. Keeping the choice inside LogUtils means one place decides whether debug output appears. The same pattern appears in ExtraInfoBean, RouterInitInfo, LocationHelper, MijiaSDKHelper, AccountHelper, MiShopHelper, HttpRC4Subscriber, DeviceActivity and probably other files, so I'll convert those too. Otherwise the log stays noisy.

Several of those other call sites use the format-string form, such as "CloudStatus: %s" or "getRemoteDeviceList onFailed. code: %d, desc: %s". I need to confirm that LogUtils.d takes the same varargs and formats them the same way as LogUtils.a, or the output will change or break. The existing Log.i call in MijiaSDKHelper is a separate logger and stays as it is. A few messages, such as the 401 notice in HttpRC4Subscriber or "Add account failed!", are arguably more than debug noise. For consistency I'm still treating them as debug here, and raising any of them later would be a deliberate separate choice.

Nothing functional should move. The overlay's margin calculation, the lastStep comparison in onStepChanged, the 30 s close timer and the unsubscribe in the device callback must all behave as before. A test should pin down that the overlay still opens on a new step value, ignores a repeated one, and closes after TIME_OUT_MILLS. I also want a project-wide search afterwards to confirm no LogUtils.a calls remain in the files meant to be converted.